In the region status menu of UiResultHandler, choosing an entry should update the visible label and set the region active or inactive. The handler treats the owner as the wrong view holder type, so it targets the wrong label view. It should use the holder that actually owns the dialog's label.

In case 1, the handler casts `owner` to `AdminRegionBinding` and writes the chosen menu entry's title into `titleView`. Then it sets the region active for position 0 and inactive for position 1. Any other position only changes the label. Probably the owner passed in for this menu is an `OrderSearchViewHolder`, not an `AdminRegionBinding`. If so, the cast fails, or the text lands on a view the user does not see. The fix is to cast to `OrderSearchViewHolder` and set the title on its `txt4` view. Which view `txt4` really is remains unclear from the name, so I need to check its layout. The rest of the flow stays as it is: the menu cast, reading `region` from `AdminRegionDialog`, and the position checks.

A null argument still fails when it is unboxed, and a position outside the menu still fails at `menu.get`. The existing comment already warns about both. Callers that send this result need a check too, so the owner really is that holder. A test should open the menu and pick positions 0, 1 and 2. It should assert that the label text is updated each time and that the region's active flag changes only for 0 and 1.